This file's imports point at packages with opaque short names: d.b.NonNull, o.f.LoggerFactory, p.Completable and p.Single. They should point at the real androidx annotation, SLF4J and RxJava packages. Then the file compiles against the declared dependencies and readers can see which libraries it uses.

The file imports NonNull from d.b, LoggerFactory from o.f, and Completable and Single from p. The same file already imports org.slf4j.Logger and rx.schedulers.Schedulers by their real names, so the mismatch is plain. The short packages probably match no declared dependency. Their class names line up exactly with androidx.annotation.NonNull, org.slf4j.LoggerFactory, rx.Completable and rx.Single. Sibling files show the same pattern: d.b.g0/h0 become NonNull/Nullable and p.i_2 becomes rx.Single. Here the simple names already match, so only the package prefixes change and no usage sites need edits.

I'll keep this to import lines and leave any behaviour alone. Other files need the same mapping, so a project-wide search for remaining d.b, o.f and p. imports is still needed. The real check is a clean build with nothing resolving to the old packages. Existing tests for this class should pass unchanged.